TrackApp carries small readability leftovers that make it harder to maintain. A ScaleAnimation for the dropdown menu is built as an empty anonymous subclass for no reason. The marker-click handler splits a marker title into an array named "temp". The three map-status callbacks name their parameter "paramMapStatus". None of this changes behaviour, but it reads oddly and invites questions in review. I'd like this cleaned up so the code says what it means, with identical runtime behaviour: same animation, same marker lookup, same scale-bar updates.

The menu animation is constructed with a trailing empty brace pair. That makes it an anonymous subclass of ScaleAnimation that overrides nothing. It works, but it creates an extra class for no purpose and suggests someone meant to override something. Dropping the braces gives the same constructor call, a scale from 0 to 1 pivoting at the horizontal centre and top edge, with the same 150 ms duration. I'll keep the comment explaining the pivot because it still applies.

In the marker click handler, the title has the form "kind,index". It gets split, the index is parsed from the second element, and the first element is compared with "S" to choose stopPoints. Calling the array "parts" describes it better than "temp". I'm only renaming it. The existing null-title early return stays, and so does the behaviour on malformed titles: a title with no comma would still throw when reading the second element. Fixing that is outside this cleanup.

The three OnMapStatusChangeListener overrides take a parameter called "paramMapStatus". The name is unclear and doesn't match the rest of the file, so I'll rename it to mapStatus. Only onMapStatusChangeFinish uses it. It compares the integer part of scaleView.getZoomLevel() with the integer part of mapStatus.zoom and calls setScale when they differ. That logic stays exactly as it is. Parameter names aren't part of the override contract, so nothing outside the file needs to change. There's no behavioural change to pin down with a new test. A quick manual check is enough: open the menu, tap a stop marker and a normal marker, and zoom across integer levels.